The energy insight screen is being moved to Compose, but its view model has no single entry points for what the user does there. These are picking a time unit tab, a category, a range or a graph bar, and retrying after an error. The view model also does not load an insight when it is created. The new screen needs one clear handler per user action, so that tabs, categories, ranges and bar taps each reset or keep the selection consistently.

Today the view model exposes `fetchInsight(unit)`, which launches a load and sets `uiState` to Loading. It also keeps state such as `timeUnit`, `selectedDate`, `selectedInsightType` and `insightState`, and it has helpers like `updateRangeSelection` and `updateSelectedInsight`. Nothing fetches on creation, so whoever hosts the view model has to start the first load. A composable screen should only collect flows and forward taps. I'll add an `init` block that fetches for the current `timeUnit`, and then one handler per user action.

Each handler decides how the selection resets. A tab change sets the unit, clears `selectedDate` and refetches. A category change updates `selectedInsightType`, copies it into `insightState` as `shownType`, clears the date and falls back to the latest range by passing null. A range change clears the date so the graph picks its own default bar. A tap on an energy bar or a cost bar stores the item and recomputes the details. Retry refetches the current unit.

I'm keeping `fetchInsight` public rather than folding it into `onPageChange`, because other callers may still use it. That needs a look. Tests should check that creating the view model triggers one load. They should also check that a category or range change resets a previously tapped bar, and that retry reuses the current unit.